The synchronous executor in SynchronousExecutor can hang forever. If the listener throws while processing an element, the latch is never counted down for that element and the caller waits indefinitely. An interrupt during the wait is also swallowed after only printing a stack trace, so callers lose the interrupt signal and the method returns before all work has finished. It should always wait for every element to be processed and keep the thread's interrupt status.

Today each element handed to processShallowPartitionListNoListModifications runs superHipherThreadListener.execute(o) and then latch.countDown(). An exception from execute skips the countdown, so latch.await() never returns. I will wrap the execute call in a try/catch for RuntimeException and Error, print the stack trace, and let the countdown happen after it. Doing the countdown in a finally block would also work, but swallowing the error here stops one bad element from possibly breaking the rest of the partition inside the asynchronous executor. That pool code still needs a look.

On the waiting side, the current catch prints the InterruptedException and returns early while work is still running. I will loop on latch.await() until it completes, remember whether any interrupt arrived, and re-assert Thread.currentThread().interrupt() at the end. Tests should check three things: a throwing listener still lets the call return, the call waits until all elements are done, and the interrupt flag is still set after an interrupted wait.